The script class loader's setup methods have names that hide what they do. `configure` points the loader at class files in a script directory, and `setArguments` points it at an in-memory map of classes. Callers should be able to tell from each name which source the loader will read classes from.

ScriptClassLoaders hands a pooled ScriptClassLoader one of two kinds of class source before each Class.forName call. The file path calls scl.configure with Agent.getScriptDir(), the package prefix and the fully qualified name. The map path calls scl.setArguments with the classes map and the name. Both calls set the source to load from, yet the names give no hint of this. "configure" sounds like general setup, and "setArguments" suggests parameters rather than class bytes. I am renaming them setFileSource and setMapSource so the two entry points read as alternatives.

This is a rename only. The arguments, their order and the Class.forName calls stay as they are. ScriptClassLoader itself has to change along with this, and any other callers of the old names need a search. A test should load a class through each path and check that the loaded class's name matches what was requested.